AddRawImageItemActivity, like the other Hilt entry points in the app, should build without the Hilt Gradle bytecode rewrite, so it has to extend its Hilt-generated base class explicitly. It also has to follow the base activity's renamed fragment-providing hook. Otherwise the screen stops compiling or loses injection.

Right now the activity is annotated @AndroidEntryPoint but extends BaseToolbarActivity directly. That relies on the Hilt Gradle plugin rewriting the superclass at build time. Without that rewrite, the class must name Hilt_AddRawImageItemActivity as its parent so the component manager and injection run. The same switch is happening across MyQuestionsActivity, SplashActivity and many fragments, so this file just follows suit. I still need to check how the generated base ends up extending BaseToolbarActivity, so the toolbar behaviour is kept.

The base activity's abstract hook is also being renamed from getFragment to createFragment, as MyQuestionsActivity and SplashActivity show. I rename the override here. The body stays the same: it returns the instance held in the private fragment field, so the activity always gets the same AddRawImageItemFragment even if the hook is called more than once. A test should launch the activity in both the ADD and edit flows, confirm injection works, and confirm the hosted fragment is that single cached instance.